The generated binding classes, such as the local-trains bottom sheet, inflate their layout through the base class's public static inflate helper. That helper shares its name with each binding's own public inflate overloads. Bindings should inflate through a dedicated internal entry point instead, with the same results, so the base class's public helper can change without breaking or confusing every binding.

Today two of the static inflate overloads in LayoutBottomSheetSearchLocalTrainsBinding forward to a five-argument inflate that takes the inflater, R.layout.layout_bottom_sheet_search_local_trains, a root, attachToRoot and the component. That call only works because Java resolves the unqualified name to ViewDataBinding's static method of the same name. So the bindings depend on the base class's public inflate signature, and the shared name makes it hard to tell that the call is not recursive. Some bindings qualify the call as ViewDataBinding.inflate, but that still targets the same public method, so qualifying the name does not remove the dependency. I switch every binding to the base class's internal inflate helper, which I believe takes the same arguments.

The arguments stay unchanged. With a root, the call still uses root for layout params and honours attachToRoot. Without one, it still passes null and false, so the caller attaches the view. This has to happen across all binding classes in both call styles, the unqualified one and the ViewDataBinding-qualified one. A test should check that each overload returns the correct binding type for its layout and that attachment behaves the same as before.